The stream variable in AppSignatureUtils that feeds the app's signing certificate into the certificate factory is named `irs`, which says nothing about what it holds. Rename it to something descriptive so readers can follow the fingerprint computation. Behaviour must not change.

The method reads the package's signatures, takes the first signer's bytes, and wraps them in a ByteArrayInputStream inside a try-with-resources block. An X509 CertificateFactory then parses that stream into an X509Certificate, and a SHA256 MessageDigest hashes the encoded certificate. The stream is named `irs`. The name is unclear, and a reader has to trace its construction to see that it is the raw certificate bytes. I'll rename it to `certStream` and update its one use in generateCertificate.

This is purely a local rename. The stream type, the algorithm strings, the first-signer-only behaviour and the resource closing all stay as they are. No callers can see the variable, so nothing outside the block should need to change. Any existing test of the fingerprint output should keep passing without edits. No new test is needed beyond confirming that the computed hash is unchanged.